The DAO for network operators calls Room's cursor, statement and transaction helpers through short, unclear method names like CursorUtil.e, _statement.q and __db.d/e/D/i. These do not match the library's public API, so the class does not build against the Room and SQLite support libraries the project uses. The wanted outcome is a DAO that builds and behaves exactly as before.

Right now the Flow query resolves the id and respData columns with CursorUtil.e and releases the statement in finalize with _statement.q. insert calls __db.d, __db.e, the adapter's k, __db.D and __db.i. Reading them against their call sites, they map onto getColumnIndexOrThrow, release, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The names are unclear, and the library does not expose them, which is why this does not compile. The neighbouring DormeTorDaoImpl is moving from i_2 and k_2 to EntityInsertionAdapter and SupportSQLiteStatement, and AppDatabase_Impl is being adjusted the same way. So I rename call for call and do not restructure anything.

Behaviour must not move. Only the first row is read, an empty table still emits null, and the finally block still always ends the transaction, so a failed bind writes nothing. This file's imports and the adapter's declaration probably need the same treatment, and I still need to check them. A test should insert an entity and read it back through the Flow, check that an empty table emits null, and check that a second insert replaces or coexists as the adapter's SQL dictates.